The session service no longer builds against the updated VLSI binding library. `FarmId` and `UserOrGroupId` are now types that cannot be instantiated directly, and the concrete classes live in the binding's `impl.vdi.entity` package. `SessionService` still calls `new FarmId()` and `new UserOrGroupId()` when it builds query filters for sessions by farm or by user. Those calls need to work with the new binding, so that listing desktop, application and combined sessions per farm or per user compiles and behaves as before. The same migration is going on across the other admin adapters.

In `SessionService`, each of the farm-scoped lookups creates an id object before querying: `getAllSessionsForFarm`, `getMachineSessionsForFarm` and `getApplicationSessionsForFarm` each create an empty `FarmId`, set its id with `setId(farmId)`, and pass it to `QueryFilter.equals(farmCName, farm)`. The three user-scoped lookups work the same way. They create a `UserOrGroupId`, set its id from the `domain` argument, and hand it to `userOrGroupFilter`. The updated binding no longer lets these id types be constructed with `new` (probably because they are now interfaces), so all six call sites fail to build.

The fix is to create the matching `FarmIdImpl` and `UserOrGroupIdImpl` objects from `com.vmware.vdi.vlsi.binding.impl.vdi.entity`. The local variables stay typed as `FarmId` and `UserOrGroupId`, so the filters and the `setId` calls stay as they are. Other adapters being migrated at the same time, such as `ViewFoldersFlexAdapter` and `AllDesktopSourcesBeanFlexAdapter`, follow this pattern and use both the no-arg and the string constructors of the Impl classes. Here I keep the no-arg constructor plus `setId`, which keeps the change small. I could write a factory or helper to hide the Impl types, but nothing else in the code takes that route, and a direct swap matches what the neighbouring files do. The `farmClusterId` and `objectName` parameters are still not used, and I am not changing that behaviour here.

One thing to check is that the Impl objects compare equal and serialize the same way inside `QueryFilter.equals`, since the server filters on the id value. A test should confirm that the farm-scoped and user-scoped session queries build filters carrying the given id string, and that desktop, application and combined results come back as they did before. Any remaining direct construction of these id types elsewhere in the project still needs a look.